On the profile's schedule tab, each past visit should carry an action that matches its review state: "Edit review" for the visit the member has already reviewed, and "Rate" for every other past visit. Nothing checks this today. The existing test only looks at the schedule data, not at what the list draws. The catalog adapter that binds item rows also relies on the type stored on the view holder rather than the row's own type. I want the rendered labels to be correct whenever a row is bound, and I want a test that locks this in.

The existing test signs in with one review, id 71, attached to visit 5001. It loads `GetProfileScheduleVisits` off the main looper and idles the looper until the future completes. It then checks that upcoming visits come first, that 5001 carries `VisitEvent.VisitReviewed` with rating id 71, and that every other previous visit is `VisitDismissed`. That covers the data, but nothing confirms the adapter turns that state into the right button text. I want a second test that goes through `ProfileScheduleVisitAdapter`, so the setup block has to be reusable.

I'll pull the sign-in, fetch and looper-pumping into a private helper that returns the list of `VisitDirectionState`. The existing test keeps its assertions on top of it. I'm choosing a helper over copying the setup because the comment about Volley answering on the main looper belongs to one place only.

For the new test I build the adapter from the application context and the reviewed schedule. I pick out the positions whose view type is the previous-visit row type, -591; the meaning of that number is unclear, but it is what the adapter reports for those rows. For each position I create a holder with a plain `FrameLayout` as parent, bind it, and read `actionButton` through `PreviousVisitRowBinding`. Here `CatalogAdapter.onBindViewHolder` matters. For item rows it passes `holder.itemViewType` to `bindItemViewHolder`. That value is only filled in when a RecyclerView creates the holder itself, so a holder made directly through `onCreateViewHolder` probably carries the default invalid type. Such a holder would be bound as the wrong kind of row. Passing `getItemViewType(position)` instead takes the type from the row being bound, which is always right. It also no longer depends on how the holder was made, so the rendering in production should stay the same.

The test should assert that 5001 is labelled "Edit review" and every other previous visit "Rate". It should also require more than one previous row. Without that, a schedule that produced only the reviewed visit would pass the "all others are Rate" check with nothing to check. Mapping labels by `siteVisitId` rather than by position keeps the assertion stable if ordering within the previous section shifts.